The text-choice and picture-choice answer panels are near-copies of each other. Each wraps its own options view, binds it to the exercise, makes it clickable in answer mode, submits the chosen option, shows the result afterwards and resets on refresh. Only the options view and the names of its bind and update methods differ. Any fix to this answer flow now has to be made twice and can drift between the two exercise types. I want both choice types to share one answer panel while keeping today's behaviour for both.

Today TextChoiceFactory builds a TextChoicePanel that owns a ChooseQuestionView, and ImageChoiceFactory builds an ImageChoicePanel that owns an ImageQuestionView. Each panel is a LandingFinishView and a ChooseListener. In init it adds its view at full width and wrap-content height, binds it to the exercise with itself as the listener, and sets it clickable in AnswerMode.Answer. In showResult it turns clicks off and picks ShowResult when result.last is true, otherwise ShowCurrentAnswer. On refresh it calls super.refresh() and returns to clickable answer mode. The image panel's onOptionChosen submits the option's id and whether index equals rightIndex. I need to confirm that the text panel's handler does the same before I merge the two.

The only real differences are the view type and the method names: bind versus bindExercise, and updateOptions versus updateStatuses. The two views share no interface. I could add one to both widgets, but that reaches into widget code for a concern that belongs to the panel. Instead I'll turn TextChoicePanel into a generic ChoicePanel. It takes the options view as a plain View, a bind function of (Exercise, ChooseListener), and an update function of (Boolean, AnswerMode). Each factory creates its own view and passes a lambda for bind plus a method reference for update.

A method reference only fits if updateOptions and updateStatuses both have exactly that signature and return nothing useful. I need to check both widgets. The bind lambda runs inside ChoicePanel's init, after LandingFinishView has set up exercise, which is the same order as today. View must be imported where ChoicePanel lives. It probably already is, because onOptionChosen takes a View. Exercise needs a new import. The image file then drops its panel class and its now-unused imports. I also have to search the project for any other reference to TextChoicePanel, ImageChoicePanel, or their public chooseView and imageView fields, because those classes and fields go away.

A test should build a panel through each factory and check the following: the options view starts clickable in Answer mode; choosing an option submits that option's id with the correct flag; a last result switches to ShowResult and a non-last one to ShowCurrentAnswer, both non-clickable; and refresh restores clickable Answer mode.